The upload dialog declares a StringDisplayLen width, marked "Currently unused", while the database URL and target-file text fields each hard-code a width of 60. The width should be set in one place, so that changing it resizes both fields and the leftover unused variable stops confusing readers.

Right now the Swing setup declares StringDisplayLen = 60 under a comment saying it is currently unused. Then it builds jURL with the literal 60 as its column count, and later builds tfdTargetFile with the literal 60 again. The variable and the two literals agree today, but nothing ties them together. Anyone who edits the variable gets no effect, and the comment is a sign that the intent was never wired up.

The simplest fix is to pass StringDisplayLen to both JTextField constructors and drop the stale comment. I could delete the variable and keep the literals, but then the shared width would live in two places. A class-level constant would also work, but the value is only needed inside this block, so the local is enough. The visible behaviour stays the same because the value is still 60. A check only needs to confirm that both fields report 60 columns.